In GameTable, the dice placement routine and the chip-button/bet-sending setup use terse local names: sk, da, dis, m, c, s, m1, m4 and a callback parameter called advance. These make the code hard to follow. The worst is advance, which is actually the error passed to handleStateError. I'd like these locals renamed to descriptive names so the logic reads clearly for whoever maintains the table next. Behaviour must stay exactly the same: the same dice positions, the same chip selection and disabling rules, and the same BET message contents.

Two methods here are hard to read. positionDiceSymbol gets the bowl's skeleton into sk. It computes an evenly spaced angle increment da from getDiceCount(). Then, for each bone dice1..diceN, it sets a random rotation and a distance dis, and places the bone at that distance along a jittered angle. The chip setup reads the saved "amount" preference into m and collects distinct rounded multiples of the table bet in a set c. It disables chips of 1000 or more that exceed the available balance, checks the chip when m is at least its value, and stops once four values are collected. The bet-slot callback takes the checked button as s, builds message m1, and sends it with a lambda whose parameters are m4, success and advance.

Nothing is functionally wrong. The problem is naming. m and m1 sit close together but mean a saved amount and an outbound message. c hides that it holds chip amounts. advance is the most misleading, because the value is passed straight into handleStateError, so it is really the error. I'll rename to skeleton, angleStep, distance, savedAmount, chipAmounts, chipButton, msg, and response/success/error. Those names say what each value is. The loop variables b, i and a stay as they are, because their scope is tiny and their meaning is obvious.

I'm choosing a plain rename over restructuring, such as pulling the chip loop into a helper or replacing the HashSet duplicate check with a return-value test on add. A pure rename keeps review trivial and rules out any change in behaviour. I'll leave the contains-then-add pattern, the break at four entries, and the checked/disabled conditions exactly as they are. Inside the lambda, renaming m4 to response has no effect because it is unused. The new names must not clash with anything already in scope. In the enclosing method, m was the long and m1 the message. Now savedAmount and msg are distinct, and chipButton doesn't collide with the loop's b. I should confirm that no local or parameter in the surrounding method is already called msg, error or response, since a lambda parameter cannot shadow a local.

Everything changed is a local or a lambda parameter, so no other file needs edits. The lambda's parameter names don't affect the functional interface that GU.send expects, and the types stay the same.

A test doesn't have to cover new behaviour. It should still pin down that the logic is unchanged. With table bet 150, the expected chips per the comment are 200, 500, 1000 and 2000, capped at four, with the saved-amount check still choosing the highest chip not above the preference. A BET message should still carry the slot byte followed by the checked chip's long value. A failed send should still route its error argument to handleStateError. For dice, every bone should land at the generated distance from the origin.